The notification code in LoadService is hard to read because several local names say something other than what they hold. The Intent that opens the activity is called `notification`. The string used as the notification's title is called `groupKey`, although it has nothing to do with notification grouping. The random list position is called `wordId`, which is easy to confuse with `word.id`, and the background task's parameter is just `arg0`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Clear names matter so that future edits to the notification and click-through logic don't go wrong.

In `showNotification`, the code builds an Intent for `activityClass`, which is `FavoriteActivity` when `settings.isNotificationFrom()` holds. It adds `FLAG_ACTIVITY_CLEAR_TASK`, puts the category, subcategory, word id and title extras, and passes it to a `TaskStackBuilder` to get the pending intent. That Intent lives in a local called `notification`, and the code also creates a `NotificationCompat.Builder` and gets a `NotificationManager`. So "notification" already names two other things in the same method. The string built from `TextHelper.getWordText(getString(R.string.lang), word, true)`, with the gender appended for German, is called `groupKey`. Its only use is `setContentTitle`. That name could lead someone to pass it to a grouping API by mistake. In the post-execute path, `rand.nextInt(result.size())` is stored in `wordId` and used to index `result`. Anyone who reads that as a database id could use it as one.

The cause is only naming, so the fix is only renaming. The Intent becomes `intent`, the title string becomes `contentTitle` to match the builder method it feeds, the random position becomes `index`, and `doInBackground`'s `arg0` becomes `params`. I'm keeping every call, every extra key ("cateId", "subId", "wordId", "title"), the `134217730` flags value, the color and the order of statements as they are. I'm also not touching the `System.out.println` debug line or the unexplained flags constant. Changing those would mix behaviour changes into a rename. I also considered giving the Intent a fuller name such as `clickIntent`. But the method has only one Intent, so `intent` is clear enough.

I need to check for shadowing. `intent` must not clash with a field or parameter of the same name in the enclosing class. `contentTitle` and `index` should also be checked against the surrounding scope. Renaming `arg0` is harmless because the varargs parameter name is not part of the override signature, and the body probably doesn't refer to it anyway. Since every occurrence is inside these local scopes, nothing else in the project needs to change.

Tests should show that behaviour hasn't moved. A posted notification should have the same content title, including the two-space gender suffix only when the language is German. The click intent should target the same activity with the same extras. With a non-empty result list, one notification should still be shown, and with a null or empty list none should be shown. The existing tests probably cover this, and a compile check confirms no local clashes with a parameter, though it cannot rule out a local shadowing a field.